On the redeem status screen, whether a processing order can be cancelled is decided once, when the processing state is shown. If the user leaves the screen open past the 15:00 cutoff and then taps the button, the app still treats the cancel as allowed. The check should reflect the time of the tap, so stale screens cannot start a cancel after the cutoff.

Right now showProcessingState parses the trading-day cutoff, builds a Date from it, and stores compareDates(now, cutoff) in cancelCompare. The click handler for frg_subscribe_commit only reads that stored int. A negative value goes down the cancel path, either asking for the pay password or sending an empty one. Because the comparison is frozen at display time, a screen opened at 14:55 and tapped at 15:05 still sees a negative value and tries to cancel.

I'll keep the cutoff Date in a field, set next to the existing compareDates call in showProcessingState. At tap time I'll recompute cancelCompare against new Date() when that field is non-null. I prefer this to re-parsing the date string in the handler because the parse and its ParseException handling already live in one place. Failed and successful orders never set the cutoff, so they stay at 0 and the button still only goes back. If parsing throws, the field is probably never assigned and the old value stands. The field comment needs updating. A test should open the processing state before the cutoff, advance the clock past it, tap, and confirm the cancel path is not taken. It should also confirm that a tap before the cutoff still cancels.